The learning fragment that shows hanja with images still sits in the old `lib.wordbit.learning.inner` package and imports its app classes from `lib.wordbit`. The rest of the project is moving to the `lib.lannovik` namespace, for example the settings package, so this file is now out of step with it. It needs to live under `lib.lannovik.learning.inner` and resolve its dependencies from there, so that it builds cleanly next to the renamed code.

This fragment declares `package lib.wordbit.learning.inner` and pulls in `AppManager`, `MainActivity`, `R`, `ThemeManager`, `WordExample`, `WordInfobox`, the data3 and user data managers, `ExampleQuizEvent`, `TTSManager`, `TagsHandler`, `UiUtil`, and the generated `FragmentLearnHanjaImageBinding`, all from `lib.wordbit`. Other files are being moved to `lib.lannovik` in the same change, including sibling fragments in this package such as `Word2Fragment` and `ExamFragment`. Once those classes sit under the new root, these imports stop resolving. The `R` class and the binding class are generated under the app's namespace, so they move with it. That probably means the Gradle namespace or applicationId setting changes as well, and I still need to check that.

I am doing a straight rename of the package and imports rather than adding typealiases or keeping a shim package. A half-migrated tree makes it easy to reference a class by the wrong path. The `lib.page.core` imports and the EventBus and Android imports stay as they are. The file should also move to the matching directory. Any manifest entries, layout `tools:context` attributes, or reflection strings that name `lib.wordbit` probably need the same update too. There is no behavior change to test. The check is that the project compiles and that this fragment still inflates and shows its binding at runtime.